The view-binding classes still put an explicit cast in front of every ViewBindings.findChildViewById lookup, such as (AppBarLayout), (RecyclerView) or (TextView). The helper already gives back the type of the variable it is assigned to, so these casts are redundant. They clutter the generated-style code and probably trigger redundant-cast warnings. I want them gone from every binding, with no change in behaviour.

In ProfileBinding, each required view is looked up by id and cast to its field type. A null result breaks out of the missingId block. The same cast appears in ScreenDetailBinding, ActivitySubscriptionBinding and CollapsingHeaderBinding2, and probably in other bindings. Assigning the lookup straight to a typed local only compiles if findChildViewById's return type is inferred from the target. Since that works, the cast adds nothing and I can drop it everywhere, not just here. I keep the declared local types as the single place where the expected class is written. I am not switching to a raw View or to var, because that would lose the typed fields the binding exposes.

Runtime behaviour should not change. With a generic return, the compiler still inserts a cast at the assignment. So a view with the right id but the wrong class still throws ClassCastException rather than the missing-view message, which matches the comment in CollapsingHeaderBinding2. The null checks, the break missingId paths, and the id bookkeeping used for the error message stay exactly as they are. A test should confirm that binding a complete layout fills every field and that leaving out one id still reports that id as missing.